BinNumber and many other network model classes mark their JSON fields with annotations from an unclear `W5` package (`c_2`, `a_2`). Readers can't tell what these do or which library honours them. Every field should use the standard Gson annotations, so the JSON key mapping is explicit and recognizable, and every serialized key stays exactly the same.

Today BinNumber is a data class with nine properties, from errorCode through virtualPosList. Each one carries `@c_2("…")` holding its JSON key, and in this class every key matches the property name. Some other models do not line up that way. TuribBodyRequest sends `deviceCode` as "devicecode" and `code` as "isincode". VarietyMarketInput and CropMarketInput use capitalized keys like "CityId". Those classes depend on the annotation being honoured. With an annotation of unclear meaning, nobody can check that easily, and renaming a property would be risky. Gson's `SerializedName` and `Expose` make the mapping obvious and tie it to the library that probably does the parsing.

I could drop the annotations in BinNumber, since the keys equal the names. I keep `SerializedName` on every field instead: it matches the other models and protects against later renames. The key strings, property types and the custom equals stay as they are. In classes that also had `a_2`, I put `@Expose` in its place. It only matters if the Gson instance excludes fields without it, so I still need to check that configuration. I also need to confirm Gson is a declared dependency and find any leftover users of the `W5` annotations.

A test should deserialize a sample BinNumber response, including virtualPosList, and serialize TuribBodyRequest to confirm the "devicecode" and "isincode" keys.